In the car rim recommendation list, search keywords in a product title are highlighted incorrectly. A title can contain several keywords, and a keyword can appear more than once. Today only one keyword ends up red, and only at its first position. Every occurrence of every keyword should be highlighted, and the rest of the title should keep the normal colour.

Right now the adapter loops over keyList and uses indexOf to find only the first occurrence of each word. On a match it sets color1 on the text before it, color2 on the match and color1 on the text after it, each time covering the whole title. The same two span objects are used for every keyword. Setting a span that is already attached to the SpannableStringBuilder just moves it, so each keyword undoes the one before. Only the last matching keyword stays red. A title like "ABCB" with the word "B" also only colours index 1 to 2.

I'll apply color1 once across the whole name before the loop. Then for each occurrence I'll layer a new ForegroundColorSpan built from color2's foreground colour. This is simpler than cutting the base colour into pieces around the matches, and later spans drawn on top win for the highlighted ranges. To find the next match I'll search again with indexOf starting at start plus the word length, so matches don't overlap. I'll stop if the word is empty, since otherwise the loop would never end. A null word would still throw, so it's probably worth checking whether getWord can return null. Tests should cover a repeated word, two different keywords both ending up red, an empty word, and text with no matches at all, which should be fully color1.